The billing screen's state uses field names that no longer fit the rest of the app's UI states. Other screens now use short names such as `logbookOnly`, `refreshing`, `busy`, `notice` and `noticeIsError`, while billing still uses `isLogbookOnly`, `isRefreshing`, `isCreatingCheckout`, `actionNotice` and register-prefixed names that read oddly. The billing presentation code needs to build its ready state under the names the billing state now uses, so the module compiles again and the screen reads consistently. Every value must stay exactly as it is now: the same labels, the same permission flags, the same fallbacks.

`BillingPresentation` builds a `BillingUiState.Ready` from the billing cache, the chosen plan, and the local interval, slot and busy state. Today it passes named arguments such as `isLogbookOnly`, `registerPurchaseDisabled`, `planLabel`, `renewalLabel`, `canOpenStripePortal`, `primaryCtaLabel`, `selectedAircraftSlots`, `isRefreshing`, `isCreatingCheckout` and `actionNotice`. The state type is being renamed to match the convention the other screens are moving to. `ResourcesHubUiState.Ready` now takes `logbookOnly`, and `SettingsUiState` takes `busy` instead of `isBusy`. With named arguments, the old names stop compiling as soon as `Ready`'s parameters change, so this call site has to follow.

The work is a rename at the call site only. Each right-hand expression stays as it is. `canOpenPortal` is still `isOwner && billing.stripeConfigured` with the plan not "exempt" and the status not "trialing". `periodEndLabel` is still the first ten characters of `currentPeriodEnd`, and only when paid and not blank. `pendingAnnualLabel` is still set only when `pendingBillingInterval` is `INTERVAL_ANNUAL`. `priceCaption` still falls back to "Annual plan" or "Monthly plan". `isOwner`, `statusLabel`, `intervalLabel` and `trialEndsLabel` keep their names. The new names mostly mirror the source fields: `canWrite` for `billing.canWrite`, `canSwitchToAnnual`, `stripeConfigured`, `minSlots` and `maxSlots`. That makes the mapping easier to read than the old register- and action-prefixed names.

I could have kept the old parameter names on `Ready` and added aliases, or renamed only the places that broke. Either would leave billing as the odd one out, with two vocabularies for the same idea (`isRefreshing` here, `refreshing` elsewhere). I am also leaving the private helpers `planSummary` and `aircraftLine` alone. They are internal and renaming them adds churn without changing anything callers see. One naming risk is `interval = interval`, along with `refreshing = refreshing`, `busy = busy`, `notice = notice`, `noticeIsError = noticeIsError` and `canCheckout = canCheckout`. It reads oddly, but it is unambiguous for a named argument.

Other consumers of these fields need updating too: probably the billing screen composable, its previews, and any view model that reads `state.isCreatingCheckout` or similar. I still need to check each of them. The project should compile with no leftover references to the old names. Because the types are mostly `Boolean` and `String?`, two swapped names would compile silently. So I need to match names carefully: `busy` must stay the checkout-in-progress flag and `billingDisabled` must stay `checkoutBlocked`.

A presentation test should build a paid, owner, Stripe-configured cache and assert every renamed field carries the same value as before. It should also cover the edge cases:
- `canOpenPortal` is false when the status is "trialing" or the plan is "exempt".
- `periodEndLabel` is null for an unpaid plan.
- `trialEndsLabel` appears only while trialing.
- `pendingAnnualLabel` is null unless the pending interval is annual.
- `priceCaption` falls back when the plan's price labels are blank or the plan is null.
- `registerName` defaults to "Airframe Register".